The app's main screens always follow the device's dark or light setting and ignore the theme the user picks in settings. When the server reports that the user's profile was removed, nothing on screen reacts. The main screens should use the chosen theme, with System still following the device. A profile-removed account should be taken straight to the profile-removed screen, leaving no way back.

At present AppRoot chooses its colour scheme only from isSystemInDarkTheme(), so a stored theme mode has no effect on MainActivity. I will read the mode through a small composable that collects the settings repository's getThemeMode flow and starts from System until a value arrives. Dark and Light are then forced, and anything else falls back to isSystemInDarkTheme(). Until the stored value is read the device theme shows, which is probably acceptable.

AppNavHost only collects navigation commands from manager.scope. Now that the account sync's 404 stores a flag instead of wiping the account, the session's state becomes AuthenticatedProfileRemoved. I will add a second LaunchedEffect that filters the AccountRepository2 state for that value and navigates to ProfileRemovedRoute with ClearBackStackOptions(10), so the screen replaces everything else. The casts to AccountRepository2 and NavigationController are assumptions about the concrete types and need a check. A test should emit AuthenticatedProfileRemoved and assert a cleared back stack on that route. A second test should check that a stored Dark mode yields the dark scheme while the device is in light mode.